The platform logging utility that much of the codebase calls, including the walk-navigation, media player, statistics, component and behavior-rule code, is named LogUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something rather than a deliberate design. Its real trait is that it writes leveled output to android.util.Log and goes silent once debugging is turned off. Please give it a name that says this, and move every caller over to it, without changing what any log call prints or when it prints.

Today every caller uses com.baidu.platform.comapi.util.LogUtil2 and its static helpers: log(tag, msg), logMessage with one or two arguments, debug, e, out, printException, and the LOGGABLE guard. WNavigator alone uses it for the POI guide overlay traces, the wifi and Bluetooth checks before entering navigation, the calling-state listener registration and phone-mode dispatch, and the PDR turning-corner status. The class comment describes it as platform logging that writes to android.util.Log by level and stops output after setDebug(false). Its public volatile debug field, which defaults to true, is that switch. The problem is only the name. Nothing in "LogUtil2" conveys that on/off behaviour, so I want to rename the class to SwitchableLog.

The cleanest way is a straight rename in place. The class keeps its package, its private constructor, the TAG "MapLog", the debug field and every method name and signature. Each import and each call site then changes from LogUtil2 to SwitchableLog. Because only the class identifier moves, every log line keeps its tag and message text. The Chinese messages in WNavigator, such as the wifi and Bluetooth prompts, stay byte-for-byte the same, so anyone grepping device logs sees nothing new.

The code suggests an alternative. I could keep a thin LogUtil2 that forwards to the new class and mark it deprecated, so the migration could be gradual. I'm not doing that. Two names for the same switch would invite new code to keep using the old one. It would also split the question of which debug flag is authoritative, because a forwarding class with its own field could drift out of sync. A single rename across the project avoids both problems, and since every caller lives in this codebase, a compile-wide change is feasible.

There are a few edge cases to watch. The comment on the debug switch says the navigation module reads it by field name. That probably means reflection, so I keep the field name exactly as it is. I also need to search for any string that names the class, such as "LogUtil2" or its fully qualified name in reflection lookups, ProGuard/R8 keep rules or configuration, and update those too. A stale string would not break the build but would silently fail at runtime. RuleClickEvent and RuleStatusEvent call it through the fully qualified name instead of an import, so a plain import search would miss them. ComLog calls it unqualified, and I still need to check how it resolves there, through an import or the same package.

Beyond WNavigator, the callers that need updating include ComEntity, WalkUIControllerHelper, MediaPlayerView, ComLog, NavLogUtils, IndexTracker and IndexReporter, plus other modules that probably reference it as well. In MediaPlayerView the LOGGABLE checks around out and printException have to switch together with the calls inside them, so the guard and the call use the same class. I'll search the whole tree for the old identifier rather than trust the compiler alone, because of the string and keep-rule cases above.

For verification, the build must compile with no remaining reference to LogUtil2 in code, keep rules or reflection strings. A small test should confirm that behaviour is unchanged. With debug left at its default, a call like SwitchableLog.log reaches android.util.Log. After setDebug(false), the same call produces nothing. The field the navigation module reads by name should still be found under the renamed class, so that the module's switch keeps working.